The shared list and number helpers that many of our demo classes call live in a class named `e`, in the `androidx.fragment.app` package, with methods named `d`, `p` and `z`. Call sites such as `e.d(132)` or `e.z(list1, ...)` say nothing about what they do. Readers have to open the helper to see that one builds a string list, one appends items and one yields an int used as a divisor. I want these helpers to have descriptive names that every caller uses, with the same runtime behaviour and output as today.

Today each of these classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five string literals and returns an `ArrayList<String>`, for example the `items` list in the list-and-random-selection block. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.d(n)` takes a single int and returns an int. That int is always an operand of both the product and the truncating division in the "Useless calculation" expressions. The comments beside those expressions already explain the int arithmetic, but nothing at the call sites says where the operands come from.

The problem is naming, not logic. A one-letter class and one-letter methods make every call site opaque. The mismatch is worse in files that also use descriptive helpers such as `ListUtils.printAndRandomInt` or `LogHelper.listOfFive` right next to `e.d` or `e.z`. I want the names to describe what the methods do, judged from how callers use them. I will rename the class to `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`, which fits how it sits next to the other random-int helpers. I still need to confirm that name against its body before committing to it.

One alternative is to move these methods into `ListUtils` or `LogHelper`, since those already hold similar helpers. I am not doing that. A move would mix a pure rename with a restructuring and touch more imports. It could also collide with existing overloads in those classes, for instance if `ListUtils` already has an `addAll`-like method with a different arity. Another option is a thin wrapper class that keeps `e` alive and delegates to the new names. That leaves two names for one thing and invites new code to keep using `e`. A clean rename in place, keeping the class in `androidx.fragment.app`, is the smallest change that fixes readability.

Every caller has to move together, or the build breaks. That covers this class and `FillerTasks5`, `RandomDemo` and `RandomMessagePrinter`, plus the others that import `e`. Each needs its import switched and every `e.d`, `e.p` and `e.z` call rewritten. I have to be careful with local variables that happen to be named `e`, such as catch parameters, because a blind text replace would corrupt them. I also need to check whether `e` has other members besides these three. If it does, they need names too, or at least must keep compiling under the new class name. I should also confirm that `p` and `z` are fixed-arity and not varargs, so that the renamed signatures match every call exactly.

The semantics must stay identical. Argument values such as `randomInt(132)` and `randomInt(53)` stay the same, and the list contents and the order of adds before each shuffle do not change. The existing comments about nonzero divisors and int overflow still describe the same expressions. Whether `randomInt` can ever return zero is a separate question. It still needs a look in the helper itself, and I am keeping it out of this rename.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A test should also pin down the behaviour of the renamed helpers. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four strings in order to the given list. `randomInt` should return values in the same range it did before the rename, and I still need to read that range from its body.